The record classes and some storage helpers are cluttered with redundant code. They cast the result of cloning a byte array back to byte[], and they assign to a temporary variable only to return it on the next line. This noise makes the defensive-copy logic harder to read and sets off style warnings. The cleanup must not change behaviour: the same copies are still made and returned.

In EncryptedRecord, both constructors, getSignature, getData and setData copy arrays with expressions like ((byte[]) data.clone()). Since Java 5, clone() on an array returns that array's own type, so the cast adds nothing. The getters also put the clone into a local called ret and then return it at once. I'll drop the casts and return the clone directly. The defensive copies stay exactly as they are: every byte-array constructor argument, every getter result and the setData input is still cloned, so callers can't change the internal arrays and can't see changes made inside them. A first thought might be to switch to Arrays.copyOf, but plain clone() is already the clearest tool here and keeps the change minimal.

The same pattern appears in SimpleRecord, and the temporary-then-return pattern appears in PluginDatabase.getRecord and FileStorage, so I'll tidy those the same way to keep the code consistent. One edge case: a null data or signature argument still throws a NullPointerException, just as before. Tests should confirm that arrays returned by getData and getSignature are equal to the originals but are different objects, and that changing an input array after construction or after setData leaves the stored data unchanged.